The board state and its move-string code are misleading to read. The field that records where the side to move has its king is named as if it were an en passant target. The comment on move numbering says the wrong parity and gives a wrong example. The local holding the colour that just moved is named as the opposing side. Names and comments should say what the code actually does, with no change in behaviour.

In Board, the Square field enPassantTarget never holds an en passant square. GameState sets it from findKing() after each move and in legalMovesFrom. isInCheck reads it as the king's position, and the board adapter draws the check circle on it. I am renaming it to kingSquare everywhere: the declaration, the constructor, the copy constructor (which still shares the reference rather than copying it), GameState and BoardAdapter. In the move-string code, the ternary yields "WHITE" when moveNumber is odd. The comment claims the opposite and cites moveNumber 4. With the 1 + moveNumber / 2 formula, an odd value such as 5 gives "3.", so I am correcting the comment to match. The local opposingRank is really the colour that moved, so movedColor fits better. I keep the logic itself as it is.

Board is Serializable, so renaming a field probably changes the serialized form. Any saved game or stored GameState may lose the king square on load, or fail to load at all. That needs a look before relying on old saves. I am not adding a serialVersionUID or any migration here. A test should pin the numbering: after white's move the string carries "N." with the correct N, and after black's it gets the dash padding. It should also check that kingSquare follows the king after a king move, so the check indicator lands on the right square.